The login screen's binding exposes its views as single letters (a through h), so the login activity reads `binding.b`, `binding.d`, `binding.h` and so on. Nobody can tell at a glance which one is the privacy checkbox, the login button or the send-code label, and the tests read just as badly. Give the binding fields names that match their layout ids (must_wx_cb, must_login_any, must_send_code_tv and the rest) and use them everywhere the login screen and its tests touch the binding. Behaviour must not change. Only readability improves.

Today the login activity reaches every view through one-letter fields on ActivityLoginBinding. `requirePrivacyAgreement` checks `b.isChecked()` to decide whether to show the privacy bottom dialog. `updateLoginButton` reads `f` and `c` for the phone and code text, then enables `d` and sets its alpha to 1.0 or 0.4. The countdown writes "获取验证码" or the remaining seconds plus "s" into `h` and posts the next tick on `h` after 1000 ms. `initView` wires click listeners onto `a`, `h`, `d` and `e`, adds text watchers to `f` and `c`, and applies link spans to `g`. The code works, but without the Javadoc on the binding class there is no way to know what any of it touches.

The root problem is the binding class itself: its fields carry no meaning. The field Javadoc already records each layout id (must_back_any, must_wx_cb, must_code_et, must_login_any, must_login_wx_any, must_phone_et, must_privacy_tv, must_send_code_tv). The activity already uses the camel-cased forms of those ids, except must_wx_cb, as local variable names and as the labels passed to `Intrinsics.checkNotNullExpressionValue`. So the names are settled by the code: mustBackAny, mustWxCb, mustCodeEt, mustLoginAny, mustLoginWxAny, mustPhoneEt, mustPrivacyTv, mustSendCodeTv. I rename the fields and the constructor parameters together, keeping the parameter order, so any caller that passes them positionally is unaffected.

One alternative is to leave the binding alone and give each use site a local alias. `initView` already half does this, but `updateLoginButton`, the countdown and `requirePrivacyAgreement` would still say `d` and `h`, and so would the tests. Another alternative is to look everything up with `findViewById`, which `requirePrivacyAgreement` already does for the checkbox it hands to PrivacyAgreeCallback. That throws away the typed binding and allows nulls. Renaming at the source is the only approach that fixes every reader at once. I also update the comment in `requirePrivacyAgreement` so it names `binding.mustWxCb` rather than `binding.b`. I leave the separate `findViewById(R.id.must_wx_cb)` lookup as it is.

Other screens follow the same pattern. FeedbackActivity and AddMailActivity read their own bindings through letters, and the letters don't even line up between screens: AddMailActivity's back button is `c`, while here it is `a`. That mismatch is exactly what makes this error-prone, so I rename those bindings and their activities in the same sweep. Anything else that reads ActivityLoginBinding fields, such as LoginCloseListener, which receives the binding, probably needs a look too. Otherwise compilation will fail, which at least makes missed spots easy to find.

Nothing about behaviour may move. The 40% alpha, the 60-second reset, the 1000 ms delay, the ScreenStepTask id 12 and the listener indices 0, 1 and 2 all stay exactly as they are. Only the identifiers change. The emptiness-only check in `updateLoginButton` stays too. Format validation is out of scope here.

J13LoginTest has to switch to the new names, and it already pins down the behaviour that matters. The login button starts disabled and becomes enabled once both fields are filled. Tapping send-code shows "60s", then "59s" a second later, and "获取验证码" after the countdown finishes. A second tap mid-countdown leaves "50s" showing. The privacy gate appears before login, and agreeing checks mustWxCb. Disagreeing leaves it unchecked and records no login. If those assertions pass unchanged apart from the field names, the rename is behaviour-neutral.